GameActivity's static helpers for dialog listeners and the points runnable have opaque names like access$2600, access$4200 and access$5200, and that runnable is called ActivityTask. Nobody can tell at a call site what they do. Give each a name that says what it does, with no change in behavior.

Three static helpers on GameActivity have unclear names. access$2600 finishes the activity after any rating answer. access$4200 checks pointsChanged, clears it and reports the new points. access$5200 sets GameState.defaultDelay and saves it under the "delay" preference. Their doc comments already describe this, so I'll rename them finishAfterRating, showPointsChange and setWaveDelay. The bodies stay as they are. ActivityTask is just a Runnable that calls access$4200, so it becomes PointsChangeTask, and onCreate creates updatePointsRunnable with the new name.

I'm keeping the helpers as static methods that take the activity. Turning them into instance methods would be a larger change to every caller, and a plain rename keeps risk low. Every caller has to move together: RateAppListener, DeclineRatingListener and ResetRatingListener call access$2600, and DelayChoiceListener calls access$5200 with several delay values. The runnable's class comment needs updating as well. I'll search the project for any remaining access$ references. A compile check covers most of this. A test should confirm that setWaveDelay still stores the delay and that showPointsChange only acts when pointsChanged is set.